The size limit for config payload strings is typed out as a literal 1,048,576 in every open and edit codec on each loader (NeoForge, Fabric and Forge). If one copy is changed and the others are not, server and client can disagree on how much they may read. I want one shared limit that all loaders use, so the packet format stays the same everywhere and can be changed in one place.

In the NeoForge networking class, OpenPayload and EditPayload each build a StreamCodec that calls writeUtf and readUtf with the literal 1_048_576. The Fabric codecs and the Forge SimpleChannel messages use the same number inside their own encode and decode methods. That makes twelve copies of one protocol limit, two per codec. Nothing ties them together, so an edit on one loader can quietly make it reject payloads that another loader writes.

I'll put the limit on ConfigPacketHandler as MAX_PAYLOAD_CHARS. That class is common code, and each loader already routes payloads to it. In this file, both codecs then use that constant on the write side and on the read side, so their own reads and writes cannot drift apart. I'll make the same change in the Fabric and Forge files. In the same pass I'll clean up other hard-coded values: Forge's channel currently repeats the "1" literal instead of using its PROTOCOL field, the profile name box hard-codes 64, and ProfileStore writes schemaVersion 1 directly. Each of those should point at its named constant. The constant must keep the value 1,048,576 so the wire format does not change. A small test should check that an open and an edit payload at exactly the limit survives an encode and decode round trip on a RegistryFriendlyByteBuf, and that a longer string is rejected.